Touch input and the first layout misbehave on the rotated (landscape) screen. Until the first size change arrives, the game starts with the portrait width and height, so the splash is laid out wrong. In play, a tap that starts no drag can leave the game thinking a drag is active. A drag pointing almost straight at -180° sends the wrong direction key. Menu item 6 also makes a touch count as a swipe outside the menu screen. Start-up should use landscape dimensions, and these touch cases should behave consistently.

In the constructor, `GameState.screenWidth` and `screenHeight` come straight from `getWidth()` and `getHeight()`. The comment I'm adding says `sizeChanged` swaps them to match the rotated frame. So until a size change arrives, the states built right after, starting with `MenuScreen2` in `states[0]`, probably lay themselves out from portrait numbers. I'll swap the two values here in the same way as `sizeChanged` and leave a comment saying so. The start-up test already expects 320 by 240. It should also check that the splash's `startY` equals `screenHeight - 105`, so the first layout is known to use landscape values.

The release handler for `stateIndex == 2` flips bit 0x1 of `inputFlags` with XOR. The old comment admits the problem: the release clears the bit only when the press set it, and otherwise sets it. A tap that never started a drag therefore turns the bit on at release. That makes no sense, since a release always ends a drag. The fix is an unconditional clear with `&= ~0x1`. A play test should tap near the bottom edge, at `screenHeight - 10`, and then assert that `inputFlags & 1` is zero.

Both angle dispatchers send -2 for the left sector only when the angle is above -179 on the negative side. Angles between -179 and -180 fall through to the final else and send -1, the opposite direction. The positive side already reaches 180 inclusive. I'll extend the negative side to `>= -180` in both places so the sector is symmetric. The exact boundaries between sectors still fall through to -1, and I'll keep the comment saying so, minus the part about -179. The -180 value is a good case to pin in a test, since that is where behaviour changes.

The swipe test `(stateIndex == 3 && menuIndex == 5) || menuIndex == 6` has the grouping wrong. Whenever `MenuScene.menuIndex` is 6, it sets `swipeFlag` in every state that reaches that branch. The intent is clearly "state 3 with menu 5 or 6", and the next branch confirms it by excluding exactly those two for state 3. Moving the parentheses fixes this without touching the rest. In practice, states 0 and 1 are caught by the earlier branches first, so the grouping probably only mattered for the other states. I'd still like that checked, to be sure no screen relied on it.